The add-to-bag confirmation dialog no longer builds against the current codebase. The cart and customer managers now sit in their own subpackages. Cart navigation has moved off the old static helper and onto the screen-routing approach. The remote-config provider is now a singleton, the layout's view IDs use snake_case, and the cart menu view takes its color filter directly. I want the dialog updated so it compiles and works the same way: "Keep shopping" closes the dialog and its host activity, "View bag" opens the cart, and the free-shipping incentive and cart badge show correct values.

Today the dialog depends on several APIs that have moved. It imports CartManager and NavigationUtils from their old locations. It calls CartManager.getSavedCart().getOrderTotalWithoutDiscounts() and CartManager.getCartQuantity() as statics. It checks FirebaseProvider.canDisplayFreeShippingIncentive() statically. In onClick it compares against R.id.keepShoppingButton and R.id.viewBagButton. The generated binding class now resolves views through button_view_bag, button_keep_shopping, cart_menu_item and the other snake_case IDs. So the old camelCase R.id references in onClick probably no longer exist, and even if they did they would not match the bound buttons. The FirebaseProvider is a Kotlin class with a private constructor. canDisplayFreeShippingIncentive() becomes an instance function there, so Java must reach it through getInstance().

The cart is now reached as CartManager.Companion.getInstance(getContext()). It exposes getCart(), whose total method is getSubtotalWithoutDiscounts(), and cartQuantity(). I'll switch both call sites to that. I need to keep in mind that "subtotal without discounts" may not mean exactly what "order total without discounts" meant. It is the value the threshold comparison now has to use, but the cart model still needs a look to confirm the semantics. The incentive condition stays the same: the remote flag must be on, and the express-shipping threshold must be strictly greater than zero.

For "View bag" I'll build a ScreenRouter with an AccessValidator seeded from CustomerManager.getInstance().getCustomer(), and navigate to Screen.cart(). The other copy of this dialog does exactly this. I could write a small helper, but matching the sibling file keeps the two in step and avoids inventing a new abstraction. The call runs after dismissAllowingStateLoss(), as before, and getActivity() is used immediately. An edge case to keep in mind is a detached fragment where getActivity() returns null. The old code had the same exposure, so I won't change the ordering. CustomerManager also moves to the customer subpackage, which matches the import updates elsewhere.

CartMenuItem no longer exposes getCartImageView(), so the white color filter goes onto cartMenuItem itself. The "Keep shopping" branch still calls dismissAllowingStateLoss() and then finishes the host activity, and I'm leaving that untouched. The cart quantity update still runs in onViewCreated after binding. Anything else that still uses NavigationUtils.navigateToCart, the old manager packages or the camelCase IDs probably needs the same treatment and should be checked.

A test should pin down a few things. Clicking button_view_bag dismisses the dialog and routes to the cart screen, and clicking button_keep_shopping finishes the activity. The incentive widget should receive enabled=false when the threshold is 0 or negative, or when the remote flag is off. Its amount should come from the cart's subtotal without discounts. The cart badge should show cartQuantity() from the context-scoped CartManager.